The bank card detail screen looks up the bank icon through an old lookup hanging off AppUrls, and it still overrides the page-number hook under its old name. Both need to line up with the bank-code lookup and page-tracking hook now shared across the app's activities.

Right now showBankCardInfo sets bankIcon from AppUrls.BankIconInfo.fromBankCode(bankCard.getBankCode()).ResourceId. The other card screens (withdrawals, top-up, audit result, bill details, bank selection) reach the same icon through differently named helpers: fromBankCode, getByBankCode, forBankCode, fromCode. Those screens are all moving to BankConstant.getByCode in the bean.bankcard package, so this screen should use it too. BankConstant is imported explicitly. I keep the bankCard null check and the ResourceId read as they are. I still need to check what getByCode returns for an unknown or empty code. If it can return null, the icon call would throw.

The page-number override getSayingPageNo becomes getPointingPageNo, the same as MyWithDrawalsActivity, MySafeCenter and ResertPasswordActivity. The @Override forces this to match the base class, and a mismatch fails compilation. The return value, R.string.sd_page_bankcard_detail, stays the same. A test should check that a known bank code still shows the same drawable, and that the page number still resolves.